The barcode scanner fragment's injector refers to its interface and its view-model factory by opaque names, `R7.b_2` and `Ib.c_2`. Other injectors in the app also point at `di` or `viewmodel` packages. All of them should use Dagger's `MembersInjector` and the project's own `ViewModelFactory`, so the wiring is readable and consistent across screens.

Today `BarcodeScannerFragment_MembersInjector` implements `b_2` from `R7` and takes a `c_2` from `Ib` in `injectViewModelFactory`, which it writes straight into the fragment's `viewModelFactory` field. The names say nothing about what they are. Other injectors in sibling packages disagree with each other: some import `di.ViewModelFactory`, some `viewmodel.ViewModelFactory`. I want every injector to reference `dagger.MembersInjector` and `ru.cynetro.vseinstrumenti.di.ViewModelFactory`. A type alias or wrapper around the opaque names would still leave the inconsistency in place.

Only the imports, the implemented interface and the parameter type change here. The direct field assignment stays, so `viewModelFactory` must remain visible to the package. The fragment's field is probably declared with the old type, so it needs a look to confirm it accepts the new factory type. The same switch applies to the injectors for info page, splash, shops map, rubricator, promocodes, fast filters, onboarding, landing, manufacturers and streams. A compile check across these screens, plus a test that injection sets the fragment's factory, should pin it down.